The TPMS tire-pressure scanner reaches the application object through a reference named `activity`. That name is misleading. It points at the long-lived app, not at a screen, and readers can easily assume it holds a UI Activity that might be destroyed. Separately, the app's accessor for its shared background executor has a vague name that says nothing about it being one pool shared by every component. We want both to read clearly and consistently wherever the scanner and the other callers use them. No behaviour should change: scanning, settings, alarms and state saving should work exactly as they do now.

Today the scanner goes through `activity` for everything that touches the application. That includes fetching the `BluetoothManager` via `getSystemService`, reading sensor addresses and `tpmsMinPressure` from `settings`, and flipping `settings.tpmsActive` in start and stop. It also covers checking `keepSensorsWhilePaused` in pause and resume, posting `start` back with `runOnMainThread` when state is restored, and submitting `saveState` to `getExecutor()` in `saveStateAsync`. Every one of these is an application-level service, not something tied to a screen's lifecycle. So the name suggests a dependency on an Activity that the code never actually has.

`VarioService`, another logger, already calls the same object `app`. That makes `activity` look like a leftover inconsistency and not a real difference between the two classes. Probably the reference comes from a shared base or constructor under the name `app`, and this class alone keeps an old name. I still need to check where the field is declared before deciding whether to rename a local field or drop it in favour of an inherited one. I'll rename the references rather than add an alias, so there is one obvious name for the application object across loggers.

The executor accessor is the other half. `getExecutor()` is called from many places: the vario service, the map download job, the composite map creation screen, the graph fragment's chart loading, and both map selector activities. None of those call sites makes clear that they all share one pool. Calling it `getWorkerPool()` says what it is. Since it's only a rename, I'll update every caller in the same pass, `submit` and `execute` alike, rather than keep a deprecated forwarding method. A forwarder would leave two names for one thing, which is exactly the confusion I want gone. Further callers beyond the ones I've listed probably exist, so I'll let the compiler find any I miss.

The behaviour must stay identical, so I need to watch the subtle paths. In pause, the scan stops only when leaving STARTED with `keepSensorsWhilePaused` false. In resume, the scan restarts only from PAUSED under the same condition. Those checks must read the same setting through the new name. When state is restored from the bundle, `loadSettings()` runs on the calling thread and `start` is posted to the main thread; that split has to stay. `stop()` still clears `tpmsActive` before calling `saveStateAsync`. The low-pressure alarm still compares against `tpmsMinPressure` converted to double.

Nothing about threading changes. The same pool receives the same tasks, and `runOnMainThread` keeps its role. Because the rename touches an accessor many screens use, I'll make sure no reflective or string-based lookups depend on the old name. Those probably don't exist, but it deserves a quick search.

For tests, compilation is most of the proof, but I'd also pin down the scanner's state machine. After `start` with `keepSensorsWhilePaused` false, a pause followed by a resume should stop and then restart the scan. With it true, pause and resume should only change state. `saveStateAsync` should hand its work to the shared pool and not run inline. Restoring a bundle with the active flag set should post `start` to the main thread. I'd also keep a check that `updateSensor` still converts units from the current settings.